Parsing any payload where a milestone's status field is null fails, because the status deserializer always expects an integer. A null status should come back as a null MilestoneStatus so the rest of the document still decodes.

MilestoneStatusSerializer is declared as a KSerializer<MilestoneStatus?>, but deserialize goes straight to decoder.decodeInt(). When the JSON holds a literal null, decodeInt throws, and the whole object fails to decode, even though the type says null is allowed. Unknown integers already map to null through firstOrNull over MilestoneStatus.entries. An explicit null never gets that far. So the nullable signature promises something the decoder does not deliver.

The fix is to check decoder.decodeNotNullMark() first. If it reports null, I return decoder.decodeNull(). Otherwise I decode the int as today. Both calls are marked experimental, so deserialize needs @OptIn(ExperimentalSerializationApi::class) and the matching import. I am not touching serialize, but it probably should get a matching look for a null value. A test should check three cases: a null field gives null, a known int gives its status, and an unknown int still gives null.